The app writes its log as tab-separated lines of the form "L", time, level, tag, message, but nothing reads them back. ViewModelActionFunction has no handler for kind 8, the line-parsing action, so a log line never becomes a record. I want kind 8 to turn a well-formed line into a record holding its time, level, tag and unescaped message. Any other line, or a malformed one, should give null instead of an error, so stored logs can be shown or inspected.

Right now the big switch in ViewModelActionFunction has no case 8. Its body was set aside in ViewModelActionFunctionUnreachedCases because the types it needs were missing, and the `record` local at the top was commented out with it. Those types now exist: a record class with time, level, tag, message and a flag, a level enum, and a parser holding `decodeField`, which turns \t, \n and \\ back into a tab, a newline and a backslash. So the blocker is gone and the case can come back.

I'm putting the case back in the switch itself, alongside the other kinds, and keeping its body as it was. I'm not rewriting it as a method on the parser, because the other kinds are laid out this way and I want the dispatch to stay uniform. I also restore the `record` local initialised to null, since returning it when no branch fills it is how the case produces null.

These inputs should give null: a line that doesn't start with "L" followed by a tab, a split with fewer than five parts, a time that `h96.l0` can't parse as a long, and a level name that isn't one of the enum constants. For that last one, `valueOf` throws, the exception is caught into a `Result.Failure` and then treated as null, so nothing propagates. I'm not sure what the extra arguments to the `h96.L0` split mean, so I'll leave them as they are. The tag and message go through `decodeField`, and the flag always starts false. Case 8 probably still needs removing from ViewModelActionFunctionUnreachedCases so it isn't defined twice. Tests should cover one line per level, escaped tabs, newlines and backslashes in the tag and message, and each null path: wrong prefix, too few fields, a non-numeric time and an unknown level.